On a batch's detail screen, the add button on the Homework page opens the new-homework form even when the user is not allowed to edit that batch, for example when the batch is archived. Tapping add should do nothing unless editing is allowed. That keeps users from starting work they cannot save.

Right now `onFabClick` in HomeworkFragment calls `openForm(null)` unconditionally. The only things the fragment can ask the host through `HomeworkListener` are `isHomeworkSelected` and `setFabVisible`, so it has no way to know whether the batch may be edited. The host activity already has a `canEditBatch()` check, which `bindBatch` calls for its prompts, plus a public `canEdit()` wrapper. I'll add `canEditBatch()` to the listener interface and have the fab handler ask it before opening the form. The wrapper can then go, and the activity implements the interface method directly. The activity also needs to mark the batch archived when binding it, so the check has the right state.

When the listener is null, `!= false` still opens the form. That keeps today's behaviour if the fragment is detached or hosted elsewhere. ResourcesFragment gets the same guard. Every implementer of HomeworkListener probably needs the new method, which is worth checking. Tests should confirm that an archived or non-editable batch does not open the form, and that an editable batch does.